Some callers of the open-account dialog pass the account details through a method name other than `submit`. The dialog does not answer to those names, so those calls do not compile. The dialog should accept the same details and callback under those names and behave exactly as it does for `submit`.

OpenAccountDialog already has a `submit` that takes the account type, company name, ID card number, front and back image URLs, legal person name, licence name and URL, mobile, SMS code, social credit code and a CallBack, and it returns the dialog for chaining. Some calling code is probably written against other method names for the same entry point. I plan to add `setData` and `setAccountInfo` with the identical eleven strings plus the callback. Each one forwards straight to `submit` and returns its result. A second copy of the submit logic would drift from the original, and the failure handling described for the dialog should stay in one place. The same kind of alias is being added to SearchTypePopupWindow (`setData`, `show`) and URLConfig, so this follows the pattern used across the project.

The argument order must match `submit` exactly, because the parameters are all Strings and a swap would still compile. A test should call each alias and confirm that `submit` receives the same values in the same order and that the same dialog instance comes back.